Episodes that have already been downloaded still stream from the network when played. Playback should use the file on disk whenever it is still there. Otherwise it should fall back to the HD or standard URL, so that offline viewing works and bandwidth isn't wasted.

Item already carries a path field for the downloaded copy, alongside getHd() and getStdOrFile(), which returns std or falls back to file. Players probably pick between the HD and standard URLs themselves and never look at path, so a finished download is ignored. A path on its own is also not enough: the user or the system can delete the file while the record keeps pointing at it. Rather than copy a path-versus-URL check into every player, I'm putting one method on Item that takes the HD preference. It returns Uri.fromFile(...) as a string when path is non-null and new File(path).exists(), and otherwise getHd() or getStdOrFile().

I return a String so callers can keep treating the result like the URLs they handle now. Edge cases are a null path, a stale path, and a missing HD URL, where getHd() might return null. That last one needs a look, since it could be better to fall back to the standard URL. The player call sites still need to switch to the new method. Tests should check that an existing file yields a file:// URI, and that a missing file or a null path falls back according to the hd flag.